The startup and login test covers only part of what really happens. It never checks that a user who logs in from the web with a session id can be found again by that id alone, or that an unknown session id is refused. The fresh-install check also assumes the demo client's trial starts today and is still running. In fact the client the code builds is already past its trial. The tests should match how the product really behaves.

Right now `p9_freshInstallRunsAsTheTrialClientTheCodeMakes` assumes the "演示" client's `getStartDateTime()` falls on `LocalDate.now()` and that `isOverTime()` is false. It then moves the start date back by more than `ClientDef.m_lngDay` days to watch the flag flip, and restores it in a finally block. That does not match the client the code actually produces. Its start date is fixed at 25 March 2010, so on a fresh install it is already over time. I will rename the test to say "expired trial". It will assert the 2010-03-25 date, `isOverTime()` true, `isCanDesign()` false and `isCanRun()` true. That captures what a fresh install allows today: running, but not designing. Because the test no longer edits the start date, the try/finally and the `java.util.Date` import go away. `LocalDate` and `ZoneId` stay.

The login test also needs the web session path. After the existing email checks, I log tom in with the four-argument `CheckAUserItem("tom", "pw2", 1, "web-session-1")`. That call probably records the session id. Then a fresh `AUserItem` must succeed with `CheckAUserItem("web-session-1")` alone and come back named "Tom". A different id, "web-session-2", must fail. I use new instances each time so that no state left in one object can make the lookup pass. I place this before `AUserDB.saveOutTime(null)` so the logout step stays last.

Other test classes in the suite change alongside this one, such as the menu-rights and rules tests. They do not touch this file.